When a file is opened, the search of the recent list rebuilds the file's full path on every pass of the loop, and the same path is then built separately again for updating the list. The full path should be built once and used for both, avoiding repeated string building on a constrained device and keeping the match and the list update on the same value.

Right now the loop over recentList, which starts at index 1 and stops at the first match, compares "/" + item with file.getPath() + file.getName(). That concatenation runs on every pass. After the loop, a separate path is built with a StringBuffer from the same two calls, for moving the opened file to the top and rewriting the store. That means the same string is built several times, and there are two expressions that are meant to agree but could drift apart. I'll build path once, before the loop, and compare against it. The later uses of path keep the same value.

Moving it earlier is fine for timing. The comment says loader.start() must come after the last use of file, because the loader closes it, and path is still built before that call. The matching rule stays the same: item with a leading "/" against the whole path. A test should check that reopening a file already in the list still restores its saved position, and that a new file still goes to the top.